Several Compose screens fetch their text through `ResourceStrings.getString` and `ResourceStrings.getQuantityString` using bare integer resource IDs such as 2131624017 and 2131492867. These include the gift-code sheet, the settings rows, the device list, the results list, post menus, the reminder section and the custom-tab failure message. Nobody can tell from the code which string is meant. Those numbers are also only valid for one particular resource build. Adding or removing a string can make screens show the wrong text or fail at runtime. Every such call should refer to its string or plural by name so the build keeps them correct.

In this class the composition lambdas read all their visible text through `ResourceStrings`, passing raw ints. For the gift-code form these are:
- the intro tag
- the placeholder, drawn only while `codeText` is empty
- the submit label
- either a "days left" plural when `remaining > 0` or a fixed "added" string otherwise

The same class also builds three settings rows, each with a title and a description:
- clear cache
- rebuild taste
- retake quiz

These fetch their text the same way. The text is correct today only because the literals happen to match the current resource table.

That match is the problem. Resource IDs are assigned when resources are compiled, and they are not stable. Adding a string earlier in the alphabet, or removing one, shifts the numbers. The literals would then quietly resolve to a neighbour's text, or to nothing. The compiler cannot catch this, and a reviewer cannot read it. The same pattern appears in the reminder section, the device rows, the results summary, the post menu and the custom-tab failure path, so the fix has to cover all of them consistently.

I will import the generated `app.dalrenor.android.R` and replace each literal with the matching `R.string` or `R.plurals` field. I could instead define named int constants next to each call, but that copies the build's numbering into source and goes stale in exactly the same way. The generated class already gives names that the toolchain keeps in step with the resource files. A missing or misspelled name also becomes a compile error rather than wrong text at runtime.

Mapping each number to the right name is the step that needs care. Plural calls use a different ID range from plain strings, so `getQuantityString` has to take an `R.plurals` field. Here that is `billing_gift_days_left`, and in the other places `settings_upcoming_episodes`, `devices_results_summary` and `devices_results_total`. Plain `getString` calls take `R.string` fields. Pairs that sit next to each other are easy to swap, so each one needs checking against the resource XML:
- `settings_clear_cache` and `settings_clear_cache_desc`
- `settings_rebuild_taste` and its description
- `billing_tab_failed_title` and `billing_tab_failed_body`, whose numbers run in reverse order

I also need to confirm that every name actually exists in the resources, including the plural forms. For the plurals, the quantity and format arguments passed in stay exactly as they are.

The surrounding logic should not move at all:
- The enabled rule for the submit button still depends on the code not being blank, billing not being busy, and no remaining count being set.
- The status precedence in the reminder section stays the same.
- The placeholder condition stays the same.

Only the way each string is identified changes. The other affected files get the same import and substitution. I should search the whole project for any remaining literal beginning with 2131 passed to `ResourceStrings`, so nothing is missed.

A test should render each affected composable, or call the lookups directly, and assert that the expected localized text appears. The checks that matter most are:
- the gift sheet placeholder when the code is empty
- the days-left plural for a positive count and the added string for zero
- the three settings row titles and descriptions
- the device badge and remove label

For the plurals, checking one and many confirms the right resource and arguments are used. A simple lint or grep rule that rejects raw integer IDs in `ResourceStrings` calls would stop this pattern from coming back.